Three file helpers misbehave. Recursive delete stops removing a folder's remaining children after one child fails. Channel copy depends on the source channel's current position despite its comment. "Touch" truncates an existing file and does not reliably update its timestamp. Each should do what its name and comments promise.

In deleteRecursive the loop computes result = result && deleteRecursive(child, fileMask). Once any child fails, short-circuiting skips every later call, so the remaining children are never even attempted. I swap the operands so the recursive call always runs and its outcome is still combined with the running result. That keeps the "one false means overall false" rule from the comment. In the channel copy, transferFrom reads from the source's current position, not the position argument, which only applies to the destination. A partly read source channel would therefore copy the wrong bytes, or fewer. The comment says the copy starts at the beginning, so I reset theSource.position(0) before the loop.

The touch routine opens a plain FileOutputStream, which truncates an existing file to zero length. Opening in append mode keeps the content. An append-mode open with no write may not change the modification time, so I also call setLastModified with the current time. Tests should check these cases. A failing child must not stop its siblings from being deleted, and the result must still be false. A source positioned mid-stream must copy in full. Touching a non-empty file must keep its content and advance its timestamp.